On the wallet screen, pulling down to refresh starts the spinner, but the spinner never goes away once the data has loaded or the request has failed. The indicator should stop as soon as each wallet request finishes, so users can tell a refresh is over.

WalletActivity issues four network requests, each with a callback that has an onFinished method. All four onFinished bodies are empty, so nothing ever resets srl_wallet after a pull-to-refresh. Once the user triggers a refresh, the SwipeRefreshLayout stays in the refreshing state indefinitely, on success and on error alike. I take onFinished to be the completion hook that runs in both cases, though that still needs a look.

The smallest fix is to call srl_wallet.setRefreshing(false) in each onFinished rather than in the success and error handlers, so every outcome is covered from one place. If several requests run during one refresh, the first to finish hides the spinner before the others complete. Counting outstanding requests would prevent that, but it adds state for little gain. Calling setRefreshing(false) when the spinner isn't showing does no harm. A test should check that the spinner stops after both a successful and a failed request.